The add-to-cart method is misspelled `addAcrt` in this fragment and in several activities and fragments that each define their own copy. The typo makes the code harder to search and read. It should be spelled `addCart` everywhere, with behaviour unchanged.

In `ActivityFragment`, the bottom sheet's confirm handler calls `addAcrt(item.getSku_id(), item.getSpike_id(), 1, amount)`. That method clears the shared `map` and puts `sku_id` and `num` into it before sending the cart request. The name is a transposition of "Cart". The same misspelling appears as a public method in `SPActivity`, `AllFragment`, `CompanyDetailsActivity`, `ProductDetailsActivity`, `SearchResultsActivity`, `BKZQActivity` and `SpikeDetailsActivity`. Those methods have different parameter lists, so each class keeps its own method and its own signature. I am doing a plain rename and not merging them into one helper, because the argument order differs between classes (`SpikeDetailsActivity` takes the num before the spike id, for example).

Every caller and declaration has to change together. Comments that mention `addAcrt`, such as the notes about the shared map in `AllFragment`, `BKZQActivity` and `SpikeDetailsActivity`, need updating too. Since the methods are public, I still need to search the whole project for any outside callers or layout and reflection references. The compile is the real check. A quick manual add-to-cart from one screen should confirm that the request fields are unchanged.